The store promotion list screen still relies on older in-app helpers for tracking, link handling and list decoration, which the rest of the app has already moved off. It needs to follow the current shared APIs. The screen-view logs must still carry the seller page type, subtype, apt, seller and coupon promotion details. Search tracking must still report the promotions-list screen and its space id. Links that cannot be opened in the app must still trigger the prompt to open an external browser. The coupon-change refresh must keep working when the coupon data is null.

The fragment is built on helpers the rest of the app is leaving behind. Both screen logs chain `withApt("seller")` on `ECSellerParams`, and the coupon log sets promotion fields with `setPromoId` and `setPromoName`. Link clicks go through `UriUtils.pushFragmentByStoreTemplate`. The list uses `ECStorePromotionListItemDecoration`. The search tracking getter builds its params from a dedicated `ECStorePromotionListSearchTrackingParams` object. The coupon observer is typed `Observer<Coupons>`. Neighbouring fragments such as the point-activity detail, freebies and shopping-note screens are switching to `setApt` and property assignment for `promoId`, so this file has to follow or it drifts out of step with the tracking API.

For the seller params I am switching every `withApt` to `setApt` and keeping the rest of the chain as it is: page type, subtype, seller and promo type. `promoId` and `promoName` appear to be plain properties now, not chained setters, so I set them inside an `apply` block at the end of the chain. That keeps a single expression passed to `YI13NTracker.logScreen` and puts the same values in the same fields.

Link handling now goes through the shared `runDeepLink(linkUri, false, true)` from the ecmix deeplink package, which `ECWebPageFragment` is also adopting. I still need to confirm the meaning of the two flags against its signature before I rely on them. The surrounding logic stays the same. The check is still gated by `FastClickUtils.isFastClick()` and a non-empty `mStoreId`. When the deep link reports false and the URI is non-empty, the user is asked before an `ACTION_VIEW` launch. The dialog builder now receives `requireActivity()` because it probably needs a non-null context. The click only arrives while the fragment is attached, so that should not throw in practice.

The decoration becomes `StoPromotionDiggerItemDecoration` from the shared itemdecoration package. I need to check that its spacing matches what the old decoration gave this list. The observer becomes `Observer<Coupons?>`, probably because the underlying LiveData now exposes a nullable type. The body never reads the value: it only needs an adapter and the pending `mCouponNeedsUpdate` marker. So a null emission behaves like any other update and still refreshes either the marked card or all coupon cards.

For `searchTrackingParams` I am replacing the dedicated params class with the builder-lambda form of `MNCTrackingParams.buildTrackingParams`. It calls `setSpaceId` with the name and spaceId of `YI13NTracker.SCREENNAME_STORE_PROMOTIONS_LIST`. That keeps the screen identity in one place, and the separate class can probably be deleted once nothing else references it. I still need to check for other uses. The setter that forwards to `super.searchTrackingParams` is left alone.

Tests should pin down a few things. Both screen logs carry apt "seller", the right page subtypes "prom_list" and "prom", the seller id, and for the coupon log promo type "ecoupon" plus the coupon's activity id and title. The search tracking params report the promotions-list screen name and space id. A link the deep-link runner declines opens the confirmation dialog only when the URI is non-empty. A null coupon emission still refreshes the adapter without crashing, and one arriving before the adapter exists is ignored.